The disclaimer text on the main screen shows a literal "&apos;" where an apostrophe belongs, so users see "user&apos;s use". The disclaimer should read naturally, with a plain apostrophe, because it is legal text shown prominently to every user.

In MainActivity's setup, the code calls tv.setText on the TextView found by R.id.textView, passing a Java string literal with the disclaimer. The literal contains "user&apos;s". That is an XML entity, which is probably left over from text that once sat in a resources file. In a Java string, TextView.setText does no entity decoding, so the raw characters are displayed. The fix is to write a plain ' in the literal. Java string literals need no escaping for single quotes, so nothing else changes.

I could move the text into strings.xml, where an apostrophe would need escaping as \' instead. That is a larger change than this fix needs, so I am keeping the literal inline. The rest of the sentence, including "Dr.Doe", stays as it is. A quick check is that the rendered text contains "user's use" and no "&" character.